The notification-center implementations use misleading parameter names. Delegate setters call their argument `push`, and ids or type codes show up as `message`, `index` or `hour`. Anyone reading the code or IDE hints gets the wrong idea of what to pass. The parameter names should say what each value really is, with behaviour left exactly as it is.

In NotificationCenterImpl, setLocalDelegate, setLocalGroupDelegate and setRemoteDelegate all take a delegate object but call it `push`. That reads as if a notification were being passed in. The first two forward it to singleDelegate or groupDelegate. setRemoteDelegate forwards it to MRGSPushNotificationHandler.setDelegate only when it is non-null. The existing comment already warns that a null argument is ignored, so this method can't clear a remote delegate. I'm renaming the parameter to `delegate` and keeping the null check and the log call as they are. This is a naming-only change and must not alter that behaviour.

The same confusion runs through the sibling implementations, so I'm fixing them together to keep the overrides consistent. In NotificationCenterDefault, getLocalPush and removeLocalPush compare notification ids and request codes against a parameter called `message`, which becomes `id`. The loop temporary `notification1` becomes `candidate`. In FacebookNotificationCenter, the stubs for enable, disable and isNotificationsEnabled become `type`, and the getLocalPush stub becomes `id`. Java parameter names don't affect callers, so no call sites need editing. The abstract declarations in MRGSNotificationCenter probably deserve a look so they match. Existing tests should pass unchanged. A test worth pinning is that passing null to setRemoteDelegate leaves the previous delegate in place.